In the startup controller, the launcher step's provider entry is built through a holder whose slots are named only `first` and `second`. Nothing says which coroutine runs the step and which is the fallback. The intent should be readable directly, so nobody swaps them by mistake.

Today StartupController builds a ProviderEntryBuilder and sets its `first` to an ActionCoroutine and its `second` to a LauncherActionCoroutine2. It then passes them in that order to `new ProviderEntry(...)`, which goes into a map keyed by AcceptTermsEntry. ProviderEntry already names its two fields `factory` and `fallback`. So the builder's generic names are the only place where that meaning drops out.

I'll switch to a holder whose fields match ProviderEntry's: `factory` for the coroutine that runs the step and `fallback` for the one it falls back to. I keep the assignment order and the argument order exactly as they are, so ActionCoroutine stays the factory and LauncherActionCoroutine2 stays the fallback. ComponentFactory2 still has fields named `first` and `second`, and its call here still passes null for both. I leave it alone, because it describes bodies shared across variants and not this entry. Any other users of ProviderEntryBuilder probably need the same rename, so I'll check for them. A test should check that the entry for AcceptTermsEntry has ActionCoroutine as `factory` and LauncherActionCoroutine2 as `fallback`.